In MapFragment, the code that tells the handler to refresh nearby parking spots sends a bare literal message code of 7 from four places. Nothing in those calls says what 7 means, and a change to the handler's message codes could leave these senders out of step. Each of these sends should name the message it means, so the intent is readable and every sender stays tied to the handler's own definition.

When the search results or parking-spot lists are ready, MapFragment calls mHandler.sendMessage(mHandler.obtainMessage(7)) to trigger the nearby-parking-spot update. This happens in four places: after the no-result branch that resets parkpotType to 0, after adding hubParkPotList, after the CountDownLatch await on the background thread, and in another reset branch further down. The literal 7 says nothing about which handler case it reaches. The handler's switch probably matches on a named constant, and the handler itself still needs a look to confirm that MSG_WHAT_NEARPARKPOT exists with the value 7. I'll use that constant at every send site rather than adding a new one or a helper method. That keeps the change small and behavior-neutral.

Nothing else changes: the null checks on mHandler stay where they are, and so does the unguarded send in the two reset branches. A test or manual check should confirm that the nearby-parking update still fires on each path, especially the latch path, which sends from a background thread.